Tuning values are scattered across the app as bare numbers and strings. Examples are the 50-unit window used to find nearby stations, the 100 distance cutoff for tab selection, the "0000" no-phone marker, ordering type codes, result codes, the lunch popup hour, login type thresholds and preference keys. Changing one means hunting down every copy, and the copies can drift apart. I want each of these values defined once in the shared constants and referenced by name everywhere, with no change in behaviour.

In DBHelper, getAllStationInfo builds a raw SQL query that keeps only stations whose X lies between the selected X minus 50 and plus 50, and whose Y lies between the selected Y minus 50 and plus 50. It orders them by the sum of the absolute X and Y differences. The 50 appears four times as a literal. The same kind of hard-coding runs through the project: 100 for the nearest-area cutoff, -1/1/2 for list ordering, 1 for the filtering result code, 11 for the popup hour, 0 for the general login type, 7 days for the refresh period and several preference key strings.

The app already has a shared Constant class that holds values like minDistance and LOCATION_LIST. I'll give each magic value a named entry there, such as a near-station pixel window for this file, and replace the literals with references. I need to import Constant here.

The value has to stay 50 so the BETWEEN bounds are the same, and the comment should keep its worked example: a selection at (100,200) gives X from 50 to 150 and Y from 150 to 250, and a station at (110,190) scores 20. Other call sites need the same care. One example is the strict less-than-100 check in Common next to the greater-than-100 check in ShopThemeListActivity, which should share one constant without changing either comparison.

A test can seed stations just inside and just outside the window on each axis and check inclusion and distance order. That pins the bounds as inclusive at exactly 50.